The click handler for the album layout button and the window menu callback is hard to read because its local names tell nothing. The constructor parameter is called obj. The activity cast is setting2. The always-list flag read from preferences is x. The window callback is k. Anyone maintaining the toggle logic has to trace each one back to find out what it holds. The names should describe their roles so the inverted-flag and icon-choice logic can be followed at a glance. Behaviour, preference keys, defaults and icons must stay exactly as they are.

ClickHandler2 works in two modes. In mode 0 it logs a "layout_button" event. It then casts target to SelectAlbumActivity and reads the "local_tab" int from the default shared preferences. From the tab it picks an always-list flag with its own key and default: "localAlwaysList" false for tab 2, "networkAlwaysList" true for tab 1, "dlnaAlwaysList" true for tab 4, and "alwaysList" false otherwise. It stores the inverse through AlbumTabBar.setAlwaysList and calls updateGridLayout. If the adapter is an AlbumGridAdapter, it reloads that adapter's preferences and redraws it. Finally it sets the button icon from the old flag value. The default branch casts target to Window.Callback and forwards the click through onMenuItemSelected with the ActionMenuItem, but only if the callback is non-null.

The logic is fine. The problem is purely readability. A name like x is what makes the subtle part hard to see. The icon is chosen from the value before the toggle, because the local still holds the old flag after the inverse has been written. The comment about this has to refer to x by name. With a meaningful name like alwaysList, both the comment and the condition read naturally. Likewise, setting2 suggests a settings object rather than the album activity, so albumActivity fits. The constructor parameter is documented as the layout button whose icon gets swapped, so layoutButton matches the Javadoc. k becomes windowCallback.

I am keeping this to renames only. It is tempting to also remove the stray calls whose results are discarded. One is the first PreferenceManager.getDefaultSharedPreferences call, and the other is baseContext.getClass(), which probably acts as a null check. I could also collapse the duplicated getBaseContext calls or turn the tab chain into a switch. Each of those risks a subtle behaviour change, though. getClass throws on null, and the preference fetch may have side effects. Mixing them in would make a pure rename harder to review. I leave them for a separate change if anyone wants them.

For edge cases, since nothing but names changes, the order of operations must be preserved exactly. The preference is written with the negation of the old value. updateGridLayout runs before the adapter check. The icon decision still uses the pre-toggle value and returns early when it is true. The null guard on the window callback stays. Because the constructor parameter name is not part of any caller-visible contract in Java, callers need no update. The field menuItem keeps its name, since the other mode stores an ActionMenuItem there too.

Other click listeners in the project carry the same numbered or single-letter locals, such as activity2, edit2, v2 and uploadingActivity2. Renaming them in the same pass keeps the style consistent. Each rename there should also stay local and behaviour-neutral.

A test, if one exists or gets added, should pin down the observable behaviour. For each tab value, it should check the key and default consulted, that the stored value is the inverse, and that the list icon is set exactly when the old value was true. It should also check that the grid adapter is reloaded only when it is an AlbumGridAdapter, and that a null window callback swallows the click in the default mode. Those should pass unchanged before and after the renames.